The TIN read-settings interface, and the code that uses it, refer to `ITINProviderReadSettings$TINSELECTIONTYPE` and `ITINProviderReadSettings$TimeZoneSelectionType`, but no such types are declared. This blocks compiling from source. Callers need real `ITINProviderReadSettings.TimeZoneSelectionType` and `ITINProviderReadSettings.TINSELECTIONTYPE` types they can reference normally.

Right now `getSelectionType`/`setSelectionType` use `ITINProviderReadSettings$TINSELECTIONTYPE`. `ITINProviderManager` and `ReadConstraints` use `ITINProviderReadSettings$TimeZoneSelectionType`, and `ReadConstraints` even imports it. Those `$` forms are binary names of nested classes. The interface declares no such nested types, though it does hold another nested class with `isTemporal`. So the source does not resolve.

The cleanest fix is to declare both as nested enums in the interface and have everyone use the dot form. `ReadConstraints` defaults to `TimeZoneSelectionType.all`, so that enum needs `all` and probably `selected`. For `TINSELECTIONTYPE` I'd go with `STATIC` and `DYNAMIC`, but I still need to check the callers to confirm those are the constants they use. I could instead create standalone top-level types whose names contain `$`, which Java allows. That would only keep the confusion alive, and nesting matches what the names already imply.

`ITINProviderManager`, `ReadConstraints` and its imports must switch to the dot form. The same `$` problem with `ITINGrid$COINCIDENTPOINTACTION` there should be fixed alongside. A test should check that `ReadConstraints` compiles, that it starts with `all`, and that `setTimeZoneSelectionType` marks it modified only when the value actually changes.